The chip-version screen talks to the machine using bare numbers. It uses 2 for the manual command, 25 for the chip version request, 2000L for the reply timeout and 0 for the USB handler's message code. The service-connection callback also takes meaningless parameters named arg0 and arg1. A reader has to rely on comments to learn what these numbers mean, and the values can drift from the other setup screens that send the same commands. The screen should say what it means by name, and its behaviour should not change.

Right now ChipVersion arms its timeout timer with a literal 2000L. It sends command 2 before the first real command, either over networktask when wifi is "true" or through machineComm when the USB service is bound and connected. The chip-version button calls doCommand(25), and MyHandler switches on case 0 for raw serial bytes. All of these numbers except 25 are shared with other activities. The agitation setup screen uses the same 2 and 2000. The start-up screen uses 2, 13, 7 and 4. Each of them repeats the literals on its own. The real problem is duplication with no single definition behind it.

I want each meaning written once. Command codes and the timeout go as named constants on MachineComm, which already owns SendCommand. The message code belongs on AAUSBService, which produces the message. A private constant in each activity would also clear the magic numbers, but it would keep the copies that can drift apart, so I'd rather reference the shared definitions. While I'm here I rename the onServiceConnected parameters to name and binder. The other activities are getting the same treatment, so the call sites should end up matching.

The values must stay numerically identical: SCE_CMD_Manual is 2, SCE_CMD_ChipVersion is 25, COMMAND_TIMEOUT is 2000 ms, and MESSAGE_FROM_SERIAL_PORT is 0. The case label needs a compile-time constant, so MESSAGE_FROM_SERIAL_PORT has to be a static final int. COMMAND_TIMEOUT has to fit the schedule(TimerTask, long) overload. I still need to check that the definitions exist with those values. A test only needs to confirm that the constants equal the old literals and that the chip-version flow sends the same bytes and times out after the same delay.